The team referral summary on the wallet's team history screen still builds its header, text line and monthly rows from the old shape: a title, an image, a display value and per-item amounts. The team's referral-share response carries referral counts instead. The screen should show, in the header, the team's total referral count and this month's referrals, then the number of months of referral history. Each month's row should show how many people were referred that month.

Today `TeamReferralSummaryProducer` builds `TeamHeaderItem` from `headerTitle` and `headerImage` and sets `summaryType` afterwards. It fills `TeamTextItem` from `displayValue`, then groups `data.items` by their `FORMAT_MMMM_YYYY` text and sums `amount` with `sumBy` into `MonthlyTeamSummary(totalSum, sessionDate)`. The referral-share data has `totalReferralCount`, `referralHistoryInMonths` and a `referrals` list whose entries carry `date` and `refferedCount`. That field name is oddly spelled but has to match the server key. So every source field except `date` changes. The header takes the server's total as given rather than summing the list. It takes this month's figure by summing `refferedCount` over the referrals in the current month. I find the current month by formatting `Date()` with the same `FORMAT_MMMM_YYYY` pattern and comparing strings. This matches exactly how the monthly grouping keys are made, so the header and the month rows cannot disagree on what a month is. Because the pattern includes the year, the same month from last year does not count.

`SummaryType.TEAM` now goes into the header's constructor. The monthly summary takes `count` and `date` and formats itself through `format`. I use `sumOf` instead of the deprecated `sumBy`. The items producer and the per-day list collector read `referrals` and `refferedCount` the same way, so they move together. A test should feed a fixed share response and pin down several things: the header total equals `totalReferralCount`, the text item equals `referralHistoryInMonths`, and month rows keep first-appearance order with the right summed counts. Because the current month depends on the clock, that test needs care.